The older entry points addMangaDownload and addAnimeDownload on DownloadRepositoryImpl still forward to repository methods by their old names. The repository no longer offers them under those names. The anime one also still takes episodes as numbers, with a single link string per episode, which disagrees with the pending-selection types. Existing callers of the old names should keep compiling and keep writing the same rows.

Today addMangaDownload hands title, url, posterUrl, chapterCount and site to downloadRepository.addMangaDownload. addAnimeDownload hands its fields to downloadRepository.addAnimeDownload, with episodes as List<Int> and episodeLinks as Map<Int, String>. Those repository calls no longer match what the repository provides. Deleting the two wrappers would break every caller that still uses them, so I keep them as thin aliases. addMangaDownload forwards to saveEpisode, whose argument order (title, URL, poster, a number, site) lines up with it. addAnimeDownload forwards to savePendingSelection. I add a short doc comment on each saying which method it aliases and that the fields keep their order.

For the anime alias, the parameter types have to change to match the selection: episodes becomes List<String>, and episodeLinks becomes Map<String, List<VideoQuality>>. Any caller still passing integer episode numbers or plain link strings will then fail to compile and needs a look. That seems better than converting silently inside the alias. The manga alias passes chapterCount where saveEpisode expects an episode number, and that mapping probably deserves a check against what its callers expect. A test should call each alias and confirm that it gives back an id, or stores a selection, that reads back the same as a direct call to saveEpisode or savePendingSelection.